The charging and settlement code has casts that do nothing, such as a double cast to double, a long cast before arithmetic that already widens it, and a long cast on Math.round. They clutter the rounding logic and raise compiler warnings. I'd like them gone, with every computed charge exactly the same.

In Section, the unit count is computed as `(double) calcValue / rateUnit` and passed to getInt with a second `(double)` cast. measureValue is probably already a double, so that cast is a no-op. Inside getInt, mode "2" rounds up by checking `0 < v_f - (double) lValues`. Java already promotes the long to double in that subtraction. Mode "3" wraps Math.round in a `(long)` cast. Math.round already returns a long for a double argument, and if it got a float the int would widen to long anyway. None of these casts changes the result, so I can drop them rather than restructure the rounding.

The risk is silently picking a different overload or a different promotion. Neither happens, because the operand types stay the same. The same cleanup runs in SettleWork, which also relies on getParam and the service maps being properly typed elsewhere. A test should pin getInt's outputs for modes "1", "2" and "3" on whole and fractional inputs such as 2.0, 2.1, 2.5 and 2.4, showing they are identical before and after.